The screens for editing résumé sections (project, intention, education, basic info) open and close the soft keyboard through a helper class called `h_2`. Its methods, `d` and `a`, say nothing about what they do, so anyone reading the input-panel code has to look elsewhere to learn that one shows the keyboard and the other hides it. We want these screens to call the QMUI library's own keyboard helper, so the intent is clear where it is used. The visible behaviour must not change: the keyboard appears when an input panel opens and goes away when the user confirms.

In `ProjectActivity` the input panel works like this. It makes `cl_info_input` visible and calls `h_2.d(et_content, false)` to bring up the keyboard. It then branches on the type: 1 for name, 2 for role, 3 for description. Each confirm listener writes the edited text into `projectModel`, updates the matching TextView, calls `h_2.a(et_content)` to dismiss the keyboard, and sets the panel to `View.GONE`. Case 3 makes the panel visible and calls the show method a second time. `IntentionActivity`, `EducationActivity` and `BasicActivity` use the same pattern. They differ in how they look up cached views and in the types and fields they edit.

The behaviour is fine. The problem is readability and the dependency. The `d.d.a.p` package and the one-letter method names are unclear, yet QMUI classes such as `QMUIAlphaTextView` and `QMUITopBarLayout` are already imported here. `QMUIKeyboardHelper.showKeyboard(EditText, boolean)` and `hideKeyboard(View)` fit the existing call sites argument for argument. The `false` is probably the delay flag, and I keep it as it is. Changing it could alter how focus and the keyboard timing behave.

I could write a local wrapper with good names around `h_2`, or merge the repeated per-type listener code. Both would widen the change for little gain. Calling the library directly is the smallest change that makes each call clear. I leave the duplicate show call in case 3 alone, so the number of calls stays the same. In `BasicActivity` the calls are written with fully qualified names rather than imports. I change them in the same style to stay consistent with that file. That file also switches its picker launch to `PickerMediaActivity.Companion.startWithDefaults`, which is separate from the keyboard work. After the swap I still need to check whether anything else uses `h_2`. I will not remove it until I know.

Testing should be done on a device or emulator. For each type in each activity, opening the panel should focus `et_content` and show the keyboard. Confirming should hide the keyboard, hide the panel, and store the text in the correct model field. Opening the description panel should still work even though the show call runs twice there. I also want to check that the keyboard does not come up noticeably later than before, because that would mean the boolean argument means something different from what I assume.